The job queue's `JobManager` is imported under the misleading alias `CacheType`, so `ScanProcessor`'s constructor reads as if it takes some cache. That hides what the dependency really is. The type should appear under its real name, matching the other camera classes that use it.

`ScanProcessor` imports `com.birbit.android.jobqueue.JobManager` as `CacheType` and declares its `jobManager` constructor parameter with that alias. The name has nothing to do with what the class is. It is a job queue, presumably used to schedule `PhotoUploadJob`, not a cache. Anyone wiring the processor or looking for `JobManager` usages gets misled. The same alias sits in `CameraXViewModel`, along with other unclear aliases elsewhere, such as `EventTracker` for `AnalyticsTracker` and `d0_2` for `LongRef`. So I am dropping them together and not renaming this file alone.

I considered picking a clearer alias, but the real name is already unambiguous, and no colliding `JobManager` import needs distinguishing. I should still check that no other import in the file clashes with it. The change is type-name only, and the parameter stays `jobManager`, so callers and DI bindings are unaffected. Compiling is the real check. No behavior test is needed beyond existing `ScanProcessor` tests still passing.